The visiting-card list adapter builds its image requests with Glide calls whose names are unclear and probably do not match the Glide and AndroidX APIs the project uses. This likely keeps the adapter from building. Card thumbnails should load through the standard, readable Glide calls, keeping the same placeholder behaviour for cards with and without an image.

When binding a row, the adapter checks getImage1(). If it is set, it loads that image with the ph_portrait drawable as placeholder. If it is null, it loads ph_portrait itself and also uses it as placeholder. The calls doing this, l(), N0, K0, d0 and the helper O.a_2.e, are opaque and probably do not resolve. My reading is that l() requests a drawable, N0 and K0 are load overloads, d0 sets the placeholder, and O.a_2.e fetches a drawable from a resource. So I map them to asDrawable(), load(), placeholder() and ContextCompat.getDrawable. I keep both branches and their behaviour, and I leave the colour tinting and the "--" name fallback alone.

Several other adapters use the same pattern, and I probably need to convert them the same way. That includes a stray Glide.u and a c() that looks like centerCrop. Any imports of O.a_2 or similarly odd classes also need checking. ContextCompat.getDrawable can return null, and Glide should then just show the placeholder, which is also null. A test should bind rows with and without image1, including a recycled view, and confirm the portrait placeholder appears.